When a task's reminder has already fired and the user then marks the task complete, the reminder notification should go away. A finished task should not keep nagging the user, so this behaviour needs a test that guards it.

The existing test in TasksTest inserts a task with a past reminder, lets Phone.settle() and Jobs.run() process it, and checks that one notification is posted with the task's subject as its title. Nothing covers what happens afterwards. Only this test class is changing, so I am describing the expected behaviour, not changing the reminder code. Whether completion already cancels the notification is something I still need to check when the test runs.

The new test builds on the same setup. It inserts "Water the plants" with reminder_set 1 and a reminder_date one minute in the past, then settles and runs jobs. It first asserts that exactly one notification exists, so the later check cannot pass trivially. Next it updates the task URI with complete set to 1 and asserts the resolver reports one updated row. After another settle and job run, it asserts that no notifications remain.